While the timer runs, the ongoing notification and the home-screen widget should redraw every second. On current Android platforms the one-second repeating alarm they rely on is stretched to a minute or more, so the displayed time freezes between updates. Both should tick once a second again.

NotificationReceiver starts the notification's ticks with setRepeating on RTC at a 1000 ms interval, and each NOTIFICATION_STATE broadcast redraws the notification. Current platforms raise the minimum period of a repeating alarm to a minute or more, so the second-by-second display stalls. The widget's ticks probably share this scheduling and need the same fix; that still needs a look. I can't just shorten the interval, because the platform enforces the minimum. Instead I'll make each tick a one-shot setExact: the first fires now, and after notifying, postNotification arms the next one a second on with the same action and PendingIntent, but only while running, so stopping ends the chain. RTC stays, so the device is not woken.

In WidgetsTest, after starting the timer, I'll walk every scheduled alarm in ShadowAlarmManager and assert that both its interval and its window length are zero. That proves every alarm is exact and none repeats.